The document-upload tests cover too little of what users actually do. Every picture they pick is a tiny blank PNG, while a phone's album returns full-size JPEG photos, often over 1 MB. Nothing checks that an uploaded identity document shows up as added on the student's files page. The review screen is only read, never used to go back and edit details or documents. Some checks can pass on a stale toast or by poking internal fields. The suite should exercise these paths the way users reach them, so regressions in uploading real photos and in editing from review get caught.

At the moment `picture` writes an 8×8 blank ARGB bitmap as a PNG into the cache directory, and `upload` creates that many of these files itself before it feeds them to the album result. So no test ever sends the upload path anything like a camera photo. Whatever the app does with large files, probably scaling, compressing or enforcing a size limit, goes untested. The full-flow test uploads instructions and an offer, checks `pointviewInstruction.messageNum`, and only then picks the passport. The identity-limit test reaches past the UI: it sets `currentList` and `enclosureType` and delivers a result for an unclear `c.h.a.AlbumActivity` intent.

I want `picture` to take a flag for a phone-style photo: 1600×1200, saved as JPEG at quality 100. A flat colour would compress to almost nothing, so I fill the pixels with grey plus a little per-pixel grain from a `Random` seeded with 1. That keeps the file large and keeps every run the same. I describe it in the doc comment as a JPEG of over 1 MB, but the tests do not assert the size.

To pass one specific photo, `upload` needs a second form that takes explicit paths as varargs. The count-based form builds small PNGs and hands off to it, so existing callers stay as they are. The wait condition then counts with `files.length` on both the record's documents and the shown counter.

In the full-flow test I pick the passport first. Then I open `StuFilesActivity` for the same `studyAbroadId`, wait until the identity row of the `TabProveFragment` tab reads `R.string.added`, and check that `rlBottom` is not shown. After that come two instruction files and one offer that is the large photo. I assert that `pointviewInstruction` is shown instead of reading `messageNum`, because visibility is what a user sees. The test then taps next and still waits for the record's `idType` to be PASSPORT.

I drop the part of the identity-limit test that pokes internal fields. It no longer follows anything a user can do, and its intent class is obscure. What a user can observe stays in the test: after two identity cards, `ivAddIdcard` is hidden. The redundant wait on `idcardCount` also goes, since `upload` already waits for the count. In the missing-idcard test I reset `ShadowToast` before tapping next, so a toast left over from uploading cannot satisfy the assertion, and I check that the activity is not finishing.

The review test should assert that every activity in `PayFeesTest.steps` is finishing by the time review is up. It should check that the label beside `tvOffer` reads `R.string.offer`. It should also follow both edit links: `editStuinfo` must open `AddStuInfoActivity` with `etChineseName` visible and prefilled with the student's name, and `editProve` must open `EditVerificationActivity`, where `pointviewOffer` eventually shows. Only after that does it go on to payment and completion. Some of these checks may need app-side fixes, such as closing earlier steps, the label text, or prefilling the form. That still needs a look. Other test classes are being trimmed and tightened in the same way, so I keep this file's changes in step with that: fewer internal checks, more user-visible behaviour.